The environment utility exposes the active environment through Java-style getCurrentEnvironment() and setCurrentEnvironment() methods. It should be an idiomatic Kotlin read/write property, so callers read and assign it directly. The environment view model and other callers need to be updated to match.

Right now EnvironmentViewModel calls environmentUtils.getCurrentEnvironment() in three places and setCurrentEnvironment() in one. It seeds the initial value of _environmentState, backs the environment getter, builds the login URL in getLoginUrl from webEndpoint, and writes through setCurrentEnvironment(environment) in updateEnvironment. Once the utility exposes currentEnvironment as a var, the getter/setter pair stops existing under those names, so each of these calls has to become a plain property read or an assignment. I'm keeping that mechanical. There is no change to behaviour, and the login URL format stays the same. The other callers across the project probably need the same treatment, and I still need to check that none of them rely on the old method names.

One thing I want to keep in mind: updateEnvironment only writes to the utility and does not push the new value into _environmentState, and that stays true after the rename. A test should pin down two things. Assigning through updateEnvironment changes the value returned by environment. getLoginUrl builds its URL from the current environment's webEndpoint, followed by start, platform_id and device_model.